The holding-performance card on the asset sales screen is wired to the wrong pieces. Its clickable and indication setup, its padding and column alignment, and the view-model type it expects do not match what the list row now passes in (an asset-sales view model). The title uses an unspecified typography value instead of the theme's medium title style. The text lines (quantity and status, remaining cost, average unit cost, current value, valuation time, unrealized profit/loss) go through helpers that don't belong to this screen. The card should build and render correctly with the real Compose APIs and the asset-sales helpers. What it shows and the accessibility text it attaches should stay the same.

This class has two branches. The first builds the clickable modifier. It remembers a `MutableInteractionSource` and applies indication through `ComposeUtil.indication`, casting the indication argument to `ThemeSource`. It casts the role argument to `InteractionState` and wraps everything in a `ModifierWrapper`. The second branch lays out a padded column of text lines for an `AssetHoldingPerformanceDto`. For padding it uses `VisitorKindMarshaller.padding`. For alignment it builds an `Errors((byte) 5)` object, and for the measure policy it passes `ImageIcon.PLACEHOLDER`. It casts the view model to `DetailViewModel`. None of these types fit what they are used for. Compose's `indication` takes an `Indication`, a clickable's role is a `Role`, and a column's horizontal alignment comes from `Alignment`.

The trigger for fixing it now is the row that hosts this card. `HoldingPerformanceRow` now hands `HoldingCardContent` an `AssetSalesViewModel` as its extra argument, so the `DetailViewModel` cast here would fail at runtime. I'm aligning the rest of the card with the real APIs at the same time.

For the click path, I'll call `IndicationKt.indication` with the value cast to `Indication`, treat the role as `Role`, and build the clickable through `ClickModifiers.clickableElement`. I'll pass the same arguments in the same order as before: the interaction source, null, false, `readOnly`, null, the role and the `Function0` callback. The existing comment says `readOnly` flows through to the clickable, and that stays true. For layout, padding stays 12 through `LayoutMods.padding`, spacing stays `spacedBy(4.0F)`, and the column measure policy gets `Alignment.Companion.getStart()`. I considered keeping a dedicated alignment object, but passing the standard start alignment directly is clearer and leaves nothing odd in the call. I'll keep the local `alignment` only as the start value. The title moves from reading a `typography` field to `getTitleMedium()`, which is what the theme actually exposes for a card heading.

The text helpers move to the asset-sales set: `AssetPerformanceTexts.formatCurrency`, `translateStatus`, `formatQuantity` and `textModifier`. For concatenation I'll use `HashCombiner.concatThree/Four/Five`. That name is unclear for a string helper, but it is what the project exposes, so I'll use it as is and confirm its behaviour. Digits get localized through `NumberParser.formatDigits` in place of `localizeDigits`. The Persian labels stay unchanged.

The null handling has to survive exactly as it is. When remaining cost, current value or unrealized amount is null, the accessibility text is null, but the visible line still calls `formatCurrency` on the null value. That means `AssetPerformanceTexts.formatCurrency` probably has to accept null the way the old helper did, and I need to check that. The average-unit-cost row and the valuation-time row keep their replace-group keys and their open/close structure. That matters especially for the valuation-time branch, whose null path relies on the shared `endReplaceGroup` after the if. When the unrealized percentage is null, the suffix is skipped and an empty string is appended. The `(intValue & 17) != 16` skip check stays as it is.

Other places need a look too. Any other callers of the old helpers on this screen need checking, as does the ledger-entry case that is being dropped from `HoldingPerformanceRow`. Tests should render the card with every optional field null and with every field present. They should check that the title uses the medium title style and that the accessibility text appears only when the amounts are non-null. They should check the unrealized line both with and without the percentage suffix. Finally, they should confirm the card renders without a cast failure when given an `AssetSalesViewModel`, and that its clickable reflects `readOnly`.